Our database helper calls still go through the `DBUtil` object from Room's util package. Room now exposes `performSuspending` and `performInTransactionSuspending` as top-level functions, and we want every call site, including this filter list fetch, moved to them so the build works against the current Room API.

Right now `FilterListFetchCoroutine` calls `DBUtil.performSuspending` on `dao.database` to read the stored list, with the flags `true` and `false`. It then writes the fetched page through `DBUtil.performInTransactionSuspending` with a `SuspendingListWriter`, so a failed write stores none of the page. Room now provides both helpers as top-level functions in `androidx.room.util`. The straightforward fix is to import them directly and drop the `DBUtil.` qualifier. I'm not wrapping them in a local adapter because that would only keep the old shape alive. The arguments stay the same, and the write still runs in one transaction.

The same substitution is needed in every file that imports `DBUtil`. That includes the hand-written state machines that pass a continuation explicitly. In one of the other call sites, in `FetchAndApplyCoverTask`, `ListFactory.h(newData)` becomes `listOf(newData)`, which I should check gives the same one-element list. A test should confirm that a failing write still leaves no rows from the page, and that the fetch result is unchanged.